The run method of ExecutorCallbackRunnable copies wrapper, result and callback into several redundant locals, sometimes more than once, before using them. This makes a small dispatch method hard to read and review. Tidy it so that both branches use the fields directly, with no change to which callback method fires or with what arguments.

Today run switches on classId. In case 0 it copies this.wrapper, this.result and this.callback into locals, and then copies the wrapper a second time into executorCallbackCall. It checks executorCallbackCall.delegate.isCanceled(). If the call was cancelled it calls onFailure with an IOException("Canceled"); otherwise it calls onResponse with result cast to Response. The default branch does the same copying with "2"-suffixed names, then calls onFailure with result cast to Throwable. None of these aliases matter, since the fields are only read, so I can refer to wrapper, result and callback directly and drop all the locals.

I'm keeping the switch, the cancellation check and the comments as they are. The cancelled-after-response path still needs to turn into an IOException failure, and any non-zero id still means result is a Throwable. The argument order and the casts do not change, so behaviour is identical. A test should pin this down for three cases: a cancelled delegate in case 0 yields onFailure with the message "Canceled", a live delegate yields onResponse with the same Response object, and a non-zero id forwards the Throwable unchanged. Other places that build this runnable probably need no change, but they are worth a quick look.